The map view factory names its Mapbox types by unclear, cryptic identifiers instead of the SDK's public classes, so the factory and its interface don't read against Mapbox's documented API and are hard to follow. Callers should get a real Mapbox MapView from createMapView, with the tile source being a Mapbox tile layer, and nothing else should change.

Today createMapView declares and builds a com.mapbox.mapboxsdk.views.c_2 and hands setTileSource a com.mapbox.mapboxsdk.g.c.c_2 built from the MAP_BOX_MAP_ID config value. Those names are unclear and tell a reader nothing. From how they are used (a view taking a Context, and a tile source taking a map id), they are probably the SDK's MapView and MapboxTileLayer. So I will use those fully qualified public names. Adding a shim or alias would only hide the problem. The behaviour stays as it is: injection runs on every call, the token is set, the view is centred on the given latitude and longitude, and the zoom stays fixed at 17.

The MapViewFactory interface has to declare the same return type, or the override no longer matches. Any caller that stores the result or casts it to the old type also needs a look. The same kind of cleanup is happening elsewhere, in Gson annotations and Guice bindings, but that work is separate. A test should check that createMapView returns a MapView, with the configured map id on its tile source, the requested centre and zoom 17.